The base screens have renamed their progress and error helpers. Loading is now shown with showDefaultProgress, hidden with dismissProgress, and errors go through reportError. The add-user-label screen still calls the old showLoading and hideLoading names, so it must be updated to the new API to keep compiling and behaving the same.

Right now AddUserLabelActivity shows a loading indicator just before it reads the cached user and builds the merged tag string. It hides that indicator in the onSuccess callback of userRepository.updateUser, before it writes the new tags back to the cache. The base activity's progress methods are now showDefaultProgress and dismissProgress, and the other screens are moving to them at the same time. So this file needs only the same one-for-one swap at both call sites. I am not adding a local alias or a compatibility shim in the base class, because the rest of the codebase is moving fully to the new names.

The ordering stays exactly as it is. Progress is shown before the request, and it is dismissed in onSuccess before the cache update. I am not reworking this file's failure handling in this pass; whatever it does today is unchanged. A build check, plus confirming that the indicator appears and clears on a successful tag update, covers this.